On the individual trouble-ticket dashboard, the search field piles up listeners. Every time the search filter setup runs again, another watcher is attached, so one keystroke runs the filter several times against the adapters. The search box should behave the same no matter how often it is set up, with exactly one active filter reacting to typing.

Right now getSearchFilter attaches a new anonymous TextWatcher to binding.searchEt on every call and never removes the old one. Each watcher's onTextChanged filters whichever adapter matches the current type, so after several calls one keystroke runs that filtering once per accumulated watcher. Stale watchers may also keep acting on adapters that have since been replaced. I still need to check where getSearchFilter is called from, but it is probably invoked more than once, for example when switching ticket types or reloading data.

My fix is to keep the active watcher in a private searchWatcher field. Before attaching a new one, I remove the previous watcher from searchEt if there is one, then store and add the new one. This is better than calling it only once, because callers may rely on re-running setup to pick up new adapters. The first call has no previous watcher, which the null check covers. A test should call getSearchFilter repeatedly, type once, and confirm the filter runs exactly once.